The Robolectric activity tests run against two separate in-process test servers. The media tests use MediaBackend, and tests such as OfflineReadingTest use FeedServer. The two overlap: each provides waiting and text-reading helpers for screens. Keeping both means fixtures and fixes are duplicated and can drift apart. The tests should share one local backend, so every screen test starts its server the same way and uses the same helpers.

Right now VideoDetailActivityTest builds a MediaBackend in setUp with no arguments. It uses MediaBackend.await to poll until "Cocoa harvest in the Ashanti hills" appears in the decor view, and it reads the screen through the static texts helper. The related-video, listen and vote tests have the same shape. The offline test uses FeedServer.sample() together with FeedServer's own await and text. With the servers merged into a single LocalBackend, every test has to point at that type.

For this test the change is mechanical. The import and the static texts import switch to LocalBackend, the field type changes, and the await call becomes LocalBackend.await. Construction becomes new LocalBackend(false). The boolean argument is probably a mode switch. The offline test also passes false, and that test used FeedServer.sample(), so false probably means the default sample data; that still needs a look. I keep await as the polling name here, but the offline test imports waitFor, so the merged class probably offers both and I should check.

Nothing about the screen assertions should change. The test must still pin down that the video title shows, that the related row "[Drone flight over the harbour bridge][Coast Daily]" and "[1.2k views · 40 likes]" render, and that the share buttons work. If those strings stay green, the merged backend serves the same data the old one did. The tearDown in @After still needs checking: its body is hidden, and if it shuts the server down, the merged class must offer the same call.